The action bars on the club screens, including the WhatsApp status screen, ask the bar to show its home icon/logo even though each screen draws its own custom bar with a title and action icons. The bars should show only the custom view and, where used, the back arrow, and behave the same on every screen.

Right now `ClubWhatsAppStatus` sets the support toolbar, calls `setDisplayShowHomeEnabled(true)`, hides the title, turns on home-as-up with `ic_back_view`, and only after `setCustomView` does it enable custom display. The custom bar is what this screen actually uses: it holds `titleView`, `shareButton` and the save icon. Asking for the home option adds nothing the screen wants and probably lets a logo or home affordance appear.

I'll replace the show-home request with `setDisplayShowCustomEnabled(true)` at the top of the setup, and drop the later duplicate. The flag is then already set when `setCustomView` runs, and the screen still gets its custom view. Home-as-up stays on with the same indicator, so the back arrow should remain. The same swap belongs in the other activities and fragments that use this toolbar pattern, so they stay consistent.

A check should confirm three things on this screen: the custom title, share and save controls are visible, no logo appears, and the back arrow still navigates up.